Several field names no longer say what they hold. The signature activity's `signatureText` is really the generated image file name. The survey screen's `closeButton` actually submits answers. The survey method called `submitSurvey` only loads the list. These names mislead anyone reading or testing the code. Rename them to match their real roles, with behaviour unchanged and every caller and test still compiling.

In the signature click listener, the activity's `signatureText` field gets a name built from `fileName`, an underscore, a `yyyyMMdd_HHmmss` timestamp and ".jpg". That name is set before the write, is used to build `imageFile` under the SignaturePadShop folder, and is later passed to `insertSignature` next to the file path. It is also uploaded as the "signatureName" request body. So it is a name, not free text, and I will rename the field to `signatureName`. It is public and declared in the same multi-name declaration as the other RetailsaleSignatureActivity strings. That means every reader has to move with it: the three `insertSignature` calls in RetailsaleSaveClickListener, the three uses here, and the request-body creation.

The survey screen needs the same cleanup. `closeButton` becomes `submitButton`, while the layout id `buttonClose` stays as it is, so the XML is untouched. `submitSurvey` becomes `loadSurveyList`, because it only shows a progress dialog and fetches the list. MarketingSurveyCallback2 passes the button to the adapter and has to be updated. The `RetailJobTest` clicks should switch to `submitButton`. No logic or strings change, so the existing tests should pass unmodified apart from the renamed references. I should still check that no reflection or other module refers to the old names.